In the custom result parser, the payload string from the API response sits in a local named `t`. That is easy to confuse with the class's generic type parameter `T`. Give it a descriptive name so the parsing logic reads clearly, and change no behaviour.

`onParse` in `CusResultParser<T>` converts the response into an `ApiResult<String>`, then stores `data.getResult()` in a local called `t`. It throws `XiuExceptions` when the call failed or `t` is null, and otherwise builds a `JSONObject` from `t` to pull out `key`. In a class generic over `T`, and whose method returns `T`, a local named `t` suggests an instance of `T`. It is actually the raw JSON string. I will rename it `result`, matching `getResult()`. Other candidates like `json` or `body` are less accurate, and `body` could be confused with the HTTP body.

This is a pure rename. The null and success check, the exception arguments, the URL lookup and the JSON handling all stay the same. `CusListParser` has the same `t` local in its `onParse`, so it gets the same rename to keep the two parsers consistent. I need to catch every use of `t` so nothing is left referring to a name that no longer exists. No new tests are needed. Existing parser tests, if any, should still pass unchanged.